The secure-move screen, along with the other secure and result screens, is still written against the old base fragment and Koin APIs. It uses an untyped MYBaseFragment with viewBinding<T>() lookups, the isFullScreen and obtainViewModel overrides, the BaseViewModel import, StatusBarHelper.setLightStatusBar, and Koin's org.koin.android viewModel extension. The module has moved to a typed base fragment, the androidx Koin package and the newer status-bar helper, so these screens no longer compile against it. The shake-alarm screen should build and behave as before under the current APIs.

Today SecureMoveFragment extends MYBaseFragment with no type arguments. Every time it touches the layout it calls viewBinding<FragmnetSecureMoveBinding>(), which happens in onActivityCreated and in the countdown's onTick. It exposes its view model through obtainViewModel() returning BaseViewModel, and declares isFullScreen as false. It also calls StatusBarHelper.setLightStatusBar. None of these match the base class and helpers the rest of the module now uses. The sibling fragments use a MYBaseFragment parameterised by binding and view-model types, a typed mViewBinding, getViewModel(), isToolbarEnabled(), StatusBarHelper.setLightMode, and org.koin.androidx.viewmodel.ext.android.viewModel.

I'll make MYBaseFragment<FragmnetSecureMoveBinding, SecureMoveViewModel> the supertype and keep SensorEventListener. Then I swap the viewBinding<…>() calls for mViewBinding. The Koin delegate moves to the androidx import. I'm renaming the delegate property from viewModel to vm, because getViewModel() now becomes a member I override. A property named viewModel sitting next to it reads badly, and the other screens settle on vm anyway. The override returns vm and lets the type come from the generic argument, so the BaseViewModel import goes away. isFullScreen = false becomes isToolbarEnabled() = false. I'm treating those as equivalent because the other screens map them the same way, but it's probably worth checking what the base class does with that flag.

Behaviour should stay the same. The sensor setup, shakeThreshold of 11f, the 5500 ms CountDownTimer ticking every 1000 ms, writing seconds into textTime, and setting finished to true in onFinish all carry over; only the binding and view-model references change. One thing to watch is that mViewBinding must be ready by onActivityCreated. The binding assignments (viewModel, lifecycleOwner, page) rely on it, and so does the onTick callback, which could fire after the view is torn down. That was already true with the old lookup, so I'm not changing the lifecycle handling here.

This has to land together with the other secure fragments and ResultFragment. They're moving off the same old base class, so leaving any behind keeps the module from compiling. A test should confirm that the screen inflates with the typed binding, that getViewModel() returns the Koin-provided SecureMoveViewModel, that the toolbar is off, and that when the countdown finishes, finished becomes true.